In the self-registration screen, the call that sends the shop name, phone and captcha result is named checkShopStatus, and its parameters are called shopAddr and legalPersonIdPic. Those names do not match what is actually sent, which is the shop name, the mobile number and the verify code. The names should say what the call does and what it carries, so the flow is not misread.

When the captcha page posts its result, the handler in SelfIntoRegisterActivity, under message 4, reads the trimmed shop name and phone from etShopName and etPhone. It passes them, along with the result string, to presenter.checkShopStatus. It then loads about:blank into mWebView and hides llWebView. Inside the presenter the second and third arguments are called shopAddr and legalPersonIdPic, but they end up in userService.requestVerifyCode. The method name and the parameter names describe something this path never does. That is why the comments and the call site are confusing.

I'll rename the presenter method to requestVerifyCode with parameters shopName, mobile and verifyCode, and fix its doc comment to match. Here I only need to update the call and the handler comment. The argument order, the trimming and the WebView teardown stay the same, so behaviour does not change. I still need to search for other callers of checkShopStatus. A test should check that the handler passes the shop name, phone and captcha result in that order.